The order list adapter shows a live countdown for unpaid orders and cancels the timer already running on a row before rebinding it. It finds that timer by the holder's identity hash code, which is not guaranteed to be unique. When two holders share a code, one row's timer can be cancelled by another row, or overwritten and lost. A lost timer keeps ticking into a reused row and is never stopped by the cancel-all cleanup. Each holder should map to exactly one timer, so rebinding and cleanup always stop the right ones.

Right now `countDownCounters` is a `SparseArray<CountDownTimer>` keyed by `System.identityHashCode(baseViewHolder)`. In `convert` I look up that key, cancel and remove any timer found, and later put the new `countDownTimer` under the same key once it has started. The cleanup method at the bottom walks the array with `size()` and `keyAt(i)` and cancels every entry. All of this works only if the integer key stands for a single holder, and identity hash codes are not promised to be distinct. Two live holders can share a value.

When that happens, binding holder B finds holder A's timer, cancels it and removes it, so A's countdown stops with no warning. Or B's new timer is put over A's entry, and A's timer drops out of the array while it keeps running. It then writes into a row that may already show another order, and the cancel-all pass never reaches it because it no longer sits in the collection.

The simplest fix is to key on the holder object itself. I will switch to a `HashMap<BaseViewHolder, CountDownTimer>`, pass `baseViewHolder` straight to `get`, `remove` and `put`, and have the cleanup loop go over `values()`. A different wrapper around the integer key would not help, since the collision comes from the key and not from the container. This relies on `BaseViewHolder` keeping the default identity `equals`/`hashCode`. I believe it does, but I still need to check the library class. Holders are few and RecyclerView reuses them, so the map stays small. It does hold strong references to holders until cleanup runs, just as the timers already do through their callbacks. The null check on the map in cleanup stays as it is.

A test should bind two different holders, check that each holder gets its own timer, and check that rebinding one of them cancels only its own timer. It should also check that the cancel-all method stops every timer it has stored.